The function in ApiModule that assembles the shared OkHttp configuration keeps an OkHttpClient.Builder in a variable named `client`. That reads as if it were a finished client, which is misleading in a method that returns a builder shared by the HAL and JSON:API clients. Rename it so readers aren't confused, with no change in behaviour.

Right now this method creates an OkHttpClient.Builder and stores it in a local called `client`. It sets a 10 MB response cache under the files directory, adds each injected interceptor, then adds LocaleInterceptor last, and returns the builder. The comments say both the HAL and JSON:API clients are built from this one builder. Calling it `client` suggests a built OkHttpClient, and that is exactly the distinction that matters here, since the callers build from it. I'll rename the local to `builder` throughout the method.

The change stays local to the method. The return type is already OkHttpClient.Builder, and the ordering and cache size stay the same, so no other code needs updating. A test for LocaleInterceptor's position isn't needed for this change. At most, existing tests should still pass.